The business video player view keeps its settings in its own PlayerSettings store. Other player code reads and writes a different one, so choices like speed, definition or aspect ratio can be saved in one place and read from another. The view should use the one shared settings store and sit on the same control base as the rest of the player.

Right now BizVideoPlayerView imports PlayerSettings from biz.talroro.video.settings and extends BaseVideoPlayerView. Other player classes import PlayerSettings from app.sdk.bizplayer.settings, lib.common.player or lib.base.player. Those are being moved to player.settings.PlayerSettings, and PlayerConfig now just hands back that instance. If this view stays on its own class, whatever it saves (aspect ratio, definition, speed) probably never reaches the store the controller saves to, for example in BaseVideoPlayerViewController.setAspectRatio. So I switch the import to player.settings.PlayerSettings. I also rebase the view onto VideoControlView so its control hierarchy lines up with the consolidated one, rather than keeping a separate base alongside the shared store.

The method names may differ between the old and new stores, as setAspectRatio2 did versus setAspectRatio. Every PlayerSettings call in this view, and every member inherited from the old base, still needs a check against the new types. A test should save a setting through this view and read the same value back through PlayerConfig.getInstance() and through the controller.